When a ninja clone is saved with its chunk and later reloaded, it returns as an ordinary ninja. It then never despawns like a clone and may drop a shadow crystal on death. Clones, and whether a ninja has already drunk its potion, should survive a save and reload.

NinjaEntity tracks two runtime flags, isClone and drankPotion, but neither is written to NBT. The drop logic checks isClone, together with a server-side check, before dropping ModItems.SHADOW_CRYSTAL. So after a chunk unload and reload the entity comes back with both flags at their defaults, and a former clone acts like the real boss. It probably also escapes the clone natural-despawn logic, which still needs a look. The fix is to override method_5652 and method_5749, calling super first. The write side stores both booleans, and the read side restores them with method_10577. Old saves without these keys read back as false, which keeps the current behaviour.

The test should take a live clone, write it to a fresh compound, and build a new NinjaEntity from that compound. It then spawns the entity and checks that the configured clone despawn time removes it, leaving only the original ninja.